The layout code in the option list and the other composable screens still pulls arrangement and alignment values from local holder classes (Arrangement2, Alignments.Defaults) rather than from the standard Compose types. This leaves two parallel vocabularies for the same concepts, which makes the screens harder to read. It also lets the two drift apart. The option list should take its column arrangement, its start alignment and its centred title alignment straight from the standard foundation Arrangement and the ui Alignment companion. Its layout should stay exactly as it is.

In OptionList, the column's measure policy is built from Arrangement2.TOP and Alignments.Defaults.START, and both go into StateHolderFactory.remember. The title modifier wraps a HorizontalAlignModifier built from Alignments.Defaults.CENTER, then pads it by 24. These values mean the same thing as the standard Compose constants, only reached through local holder classes. The same pattern appears in the plan components, order section and credits section, which are moving to the standard names too, so this file should follow.

I point the vertical arrangement at androidx.compose.foundation.layout.Arrangement. I write that fully qualified rather than importing it, probably because a simple Arrangement name may already be used elsewhere in the file or package and a fully qualified reference avoids a clash. I add an import for androidx.compose.ui.Alignment and use Alignment.Companion.START and Alignment.Companion.CENTER. The declared local types, Arrangement.Vertical and AlignmentSpec.Horizontal, have to accept these values. That needs a check against the real hierarchy, because START is declared as AlignmentSpec.Horizontal and CENTER feeds a HorizontalAlignModifier. I leave the rest of the composer flow alone, including the dirty-mask check, the key hash and the local map.

Other files outside this one probably still refer to Arrangement2 or Alignments.Defaults. Once every caller has moved, those holders may become unused and need a look. A test should render the option list and pin its layout: children stacked from the top and aligned to the start edge, and the title horizontally centred with 24 of horizontal padding. That gives the same measured positions as before.